The ad helper code has drifted into duplicated, hard-to-follow paths. Banner loading has two entry points, one of which accepts a unit id override and a completion callback that no caller actually supplies. The network holders each read their unit ids straight from the "AndroidX" preferences with the file name hard-coded. The interstitial loading dialog is attached through a chain of type checks after the network switch. I want this cleaned up so that existing screens behave the same, every place reads settings the same way, and each network's wiring can be read in one place.

Today `loadBanner` is a thin wrapper. It calls `loadBannerAd` with an empty unit id and a null callback. `loadBannerAd` works out the network from the "BannerNetwork" setting and picks the stored id for that network. A non-empty `unitId` argument replaces the stored id. If the resulting id is non-empty, it builds the AdMob, Facebook, AppLovin or IronSource banner. Whether or not anything loads, it then calls `callback.onComplete()` when a callback was given. My understanding is that no caller passes its own id or a callback, so the override and the callback are dead weight. I still need to check every call site before I rely on that.

I want the real work to live in `loadBanner`. It reads the stored id and returns early when that id is empty, which also flattens the switch by one level. `loadBannerAd` keeps its signature so existing callers still compile, and simply forwards to `loadBanner`. Its doc comment will state that its callers pass no unit id of their own ("") and no callback. The trade-off is deliberate. A caller that did pass a callback would no longer be told anything, even when no banner is configured. That is exactly what I have to confirm cannot happen. The throwaway fallback `RelativeLayout` is now only built when an id exists, which is harmless.

The `setting` helper is currently private. `AdMobHolder` and `LevelPlayHolder` open `getSharedPreferences("AndroidX", MODE_PRIVATE)` themselves, and `AdLoader` reaches into `getPrefs(activity).preferences`. I will make `setting` public and route those reads through it, so the empty-string default lives in one place. This only preserves behaviour if `getPrefs` is backed by that same "AndroidX" file, which is probably the case but worth confirming in `CoinPreferences`. In `InterstitialLoadTask` I will update the comments that still speak of "proceed" so they name `onComplete`, which is what the holder path actually calls.

In the interstitial method, the code first runs the switch, returns if no holder was chosen, and then creates one `SplashDialog`. It assigns that dialog through an instanceof chain: `AdMobHolder.loadingDialog`, `.target` on the `StyledAttributes` holder (the name is unclear to me, but it is the AppLovin one), `InterstitialHolder.loader`, and otherwise `LevelPlayHolder.loadingDialog`. Since each branch already knows its concrete holder, I will create and assign the dialog inside the branch that sets `holder` and `variant`. The dialog is then declared null up front. Its `binding` is still set after `view.setClickable(false)`. This removes the cast chain and its catch-all final else. However, it makes correctness depend on every path that reaches the binding line having set the dialog. I need to check that the earlier branches that leave `holder` null really hit the early return.

In both holders, the dismiss and close handlers currently guard `callback` against null. I am removing those guards, because the load task hands the listener to the holder before the unit id check. I will verify that nothing can show an ad through a holder whose callback was never assigned. If something can, the guard has to stay.

A test should pin down several things. With an empty stored banner id, `loadBanner` leaves the container untouched. `loadBannerAd` with "" and null matches `loadBanner` exactly. For each interstitial network with a loaded ad, the matching holder field holds the same dialog whose binding has variant 6, 7, 8 or 9. The holders also read the same unit ids they did before.